The WeldeDor module's Dagger factories, RemoveSelectedImagesWeldeDorFactory among them, still point at RalteTecRepository in workexamplesdata and call Preconditions.e, which is an unclear name. They should compile against the repository's current location and Dagger's standard non-null check for values returned by module methods.

Today proxyRemoveSelectedImagesWeldeDor passes the result of module.provideRemoveSelectedImages through Preconditions.e. It types its repository parameter as workexamplesdata.RalteTecRepository. The repository probably lives in app.torbeno now, so that import has to move. For the null check I want dagger.internal.Preconditions.checkNotNullFromProvides, the Dagger runtime method meant for @Provides results. It keeps the same intent: reject null from the module. I'll also import dagger.internal.Factory so the factory contract comes from Dagger.

The same edit applies to every sibling WeldeDor factory: GetWeldeDor, InitWeldeDor, UpdateWeldeDor, ValidateWeldeDor, UiStateReducer, UploadWeldeDor, UploadImageWeldeDor and WeldeDorRepositoryFactory. app.ixtavik.Factory is still imported in each one, and two single-type imports of Factory clash, so that needs a look. The Javadoc still mentions Preconditions.e. A test should check that each proxy method returns the module's instance and throws when the module returns null.